The vampire-type background work is only tested for the case where it succeeds. When the server cannot be reached, nothing checks that the work reports failure or that the stored vampire type and device id survive. It also needs to be visible if the work quietly reports success or clears them. Losing those preferences over a temporary outage would break the user's session. Add coverage that pins down this outcome.

Right now the test's runWorker enqueues a OneTimeWorkRequest tagged VAMPIRE_TYPE and idles until its WorkInfo state equals SUCCEEDED. That is the only exit condition. A run that ends FAILED or CANCELLED never satisfies it, so a failure test would just wait on idleUntil instead of stating what went wrong. The helper cannot express "I expect this to fail".

I'll split out a small state(request) lookup that wraps the future's checked exceptions in a RuntimeException, as the inline lambda does now. Then runWorker idles until the state isFinished() and asserts it equals an expected end state. The no-argument form keeps SUCCEEDED, so the existing tests read the same. Waiting on isFinished and not on a specific state means any terminal outcome stops the wait. The assertion then reports which state was actually reached. That is more useful than a timeout.

For the new case I seed VAMPIRE_TYPE with "PHLEBOTOMIST" and stop the lab server so the request cannot connect. I then expect FAILED, and the vampire type and device id should be unchanged afterwards. The device id is probably seeded by the shared setup with the PHLEBOTOMIST test constant, but I should confirm that. The existing test that expects both preferences to be null shows the worker does clear them on some path. I need to check whether a network error currently reaches that path or returns success. If it does, the worker needs a change as well.